The ButterKnife view-binding classes call helpers by single-letter names like Utils.b, Utils.a and ContextCompat.a, and they import R from com.bravano.app. Those names are unclear and do not match the library API. The R import also points at the wrong package. The bindings should use the library's real helper names and the project's actual R package.

Today ViewerSearchHolderFooter_ViewBinding looks up its TextView with Utils.b(source, id, description, TextView.class). The name b is unclear, and it is probably not a method that ButterKnife's Utils class actually exposes. The argument shape matches findRequiredViewAsType: a source view, an id, a description and a class. In the same way, Utils.a(view, id, description, class) in the other bindings matches castView, and ContextCompat.a(context, color) matches getColor. The R import from com.bravano.app also appears to be out of step with the package the resources live under, which here is com.bravano.aFUEa02.

I'll rename the calls in place and keep the arguments exactly as they are. I won't rewrite the bindings by hand with findViewById, because these classes follow ButterKnife's shape and the named helpers do the same job. This file only needs the import and the single tv lookup. The sibling bindings for ViewerSearchHolder, ViewerSearchHolderEmpty, TrailPageFragment, ShowAltFragment, MicroLibCateItemFragment, NotePopupMenuFragment and ViewerSearchFragment need the same treatment. A test should check two things: that R.id.tv_viewer_search_empty_result binds to a TextView, and that a missing id fails at bind time.